When a tracking upload or a deeplink conversion upload fails, the activities, impressions and conversions that were sent should not be lost. Activities and impressions should go back into the tracking queue, and conversions should stay stored with one more retry counted. That way a later attempt can deliver them.

The manager already has two helpers that do exactly this requeueing, but both are private. `saveActivities` writes activities back into the "activityForTracking" preferences under `<time>_<group>_<activity>` keys, and it skips the work when the list is null. `updateConversions` walks the items through `ConversionStore`, drops any that were retried too often, and otherwise counts another retry. The sending now happens in separate advertising-id callbacks that reach the manager through `task.httpManager`. Those callbacks are probably in the same `com.igaworks.net` package, so they cannot call private methods.

I could copy the requeue logic into each callback, but that would mean two copies of the key format and the drop rule, which could drift apart. Making the methods public would expose them beyond the SDK's networking code. Dropping `private` to package-private is the narrowest fix, and the method bodies stay as they are. Tests should pin down three things. A response without Result:true puts activities back under the same key format. Failed conversions get their `retry_count` raised or are dropped once over the limit. A successful conversion send removes the rows from ConversionRestore.